Command subclasses such as DocumentHolderRelation compare getType() against bare integers 1, 2 and 3 when they build their text and HTML descriptions. These magic numbers hide what each case means and invite mistakes. The comparisons should name the add, modify and remove command types instead.

In DocumentHolderRelation, the toString switch maps getType() values 1, 2 and 3 to the "Command: ADD", "MODIFY" and "REMOVE" lines. The HTML builder checks getType() == 3 to choose "Brisanje" over "Dodavanje". The same literals appear in ActRelation, RelationCelexBean, ListDocumentChange, PublisherDocumentRelation, relcel and the other Command and document subclasses. Nothing in these switches says what a 3 is except the string printed next to it.

I'll switch these to the named ADD, MODIFY and REMOVE constants that the subclasses can see. I'm assuming they are int compile-time constants equal to 1, 2 and 3, since that is what case labels need; I still have to confirm this where they are declared. Output must not change. Other types still add no command line, and MODIFY still gets "Dodavanje". A test should assert that the toString and HTML strings for each type are the same before and after.